The add-tree and edit-tree screens use names that hide what they do. The three camera request codes are numbered 1, 2 and 3 rather than named for tree photo, fruit photo and PlantNet identification. The two onboarding dialog flags are "dialog 1" and "dialog 2". Both dialog fragments are held in a variable called "loading". The splash preference accessor reads as "show splash" although it stores whether the splash is skipped. I want names that say what each thing means, with no change in behaviour, so the camera and dialog flows can be read and changed safely.

Today AddTreeFragment's companion exposes REQUEST_IMAGE_CAPTURE_1, _2 and _3 with the values 1, 2 and 3. The KDoc above them explains that 1 and 2 return a thumbnail for the tree and fruit previews, and 3 runs a full-size capture for PlantNet. A reader has to keep that comment in mind at every use: the tree and fruit photo buttons, the search button, the branch in the permission paths that calls takePictureForPlantNet, and the when arms in onActivityResult. EditTreeFragment imports all three constants from AddTreeFragment.Companion, so the unclear names spread to a second screen.

The dialog sequence has the same problem. checkAndShowDialogs reads iaExplanationShow and adsNecessaryShow into shouldShowDialog1 and shouldShowDialog2, and showDialogsSequence branches on them. To tell which flag controls which dialog, I have to trace which one guards the call to showIAExplanationDialog and which the call to showExplainingDialog. Inside those two functions the dialog is called loadingFragment, even though one is an AdsNecessaryFragment and the other is an IaScannerExplanationFragment. EditTreeFragment and ShowDialogsSequenceAction repeat the "Dialog2" naming, including in the KDoc @property.

I'm renaming rather than restructuring. I could fold the request codes into an enum or sealed type, but they are plain Ints passed through startActivityForResult and compared in onActivityResult, and the pending request id is nullable, so changing the type would spread into behaviour. Meaningful constant names fix the readability problem without touching control flow. The values stay 1, 2 and 3, so request codes already in flight and the onActivityResult matching work as before. The flags become shouldShowIaExplanation and shouldShowAdsNecessary, matching the preference properties they come from. The fragment locals become adsFragment and iaFragment. I'm not changing any string values, including the tags passed to show, because this pass is only about identifiers.

Because EditTreeFragment imports the companion constants by name, it has to change in step with this file. That means its imports, its button listeners, its openCamera check and its onActivityResult arms. Its checkAndShowDialogs locals and the ShowDialogsSequenceAction constructor property should use the same flag names so both screens read alike. The splash preference has the same kind of problem. The switch is "skip splash" and checked means skip, but the accessors read as getShowSplash and saveShowSplash. So SplashActivity and SettingsFragment should move to getSkipSplash and saveSkipSplash, and SharedPreferencesManager has to be renamed to match. I also need to check whether the stored key itself changes. If it does, existing users would lose their setting, so the key should probably stay as it is. Anything else that references the old names still needs a search across the project.

There are a few edge cases to keep intact. The request id can be null, and the existing null checks before comparing against the PlantNet code must stay, so a null id still falls through to dispatchTakePictureIntent. The dialog sequence has four flag combinations. With both flags false it goes straight to showPlantNetOptions. With only the explanation flag true it shows the explanation and then the chooser. With both true the ads dialog is nested in the explanation callback. With only the ads flag true it shows the ads dialog and then the chooser. The rename must not swap the two flags anywhere, which is the easiest mistake to make in this kind of change.

A test should pin the request code values to 1, 2 and 3, so the renamed constants can't drift. It should also cover the dialog sequencing for all four flag combinations, checking that the chooser always comes last and receives the original request. A check that the PlantNet code leads to the full-size capture path and the other codes lead to the thumbnail path would catch a wrong constant at the branch. For the splash setting, a round trip through the save and get accessors should confirm the stored value still reads back after the accessor rename.